Screenshots taken by the test harness's Phone helper catch the app in the middle of its view animations. Robolectric never advances the window's drawing time, so short fades never start or finish, and their end listeners never run. The saved picture can therefore show views half faded, or views that the app meant to hide or swap out once a fade ended. The picture should instead show what a real phone shows once those brief fades have settled. Screenshots are used to review the app's screens, and stale frames make that review misleading.

Today the screenshot method works out a width and height from the root view, or from the display metrics when the root has no size yet. It creates an ARGB_8888 bitmap, calls root.draw once on a canvas over it, and writes the file. On a device, each frame is drawn at the current clock time. A view's Animation reads that time from the window's attach info, in the mDrawingTime field. Robolectric leaves that field at 0, so from an animation's point of view time never moves. A fade that is due to start never starts, and its end listener never fires.

I plan to draw several frames instead of one. Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers because both fields are hidden. Between frames I call idle(STEP_MS) so the clock and the looper move forward. Three frames should be enough for the app's short fades to begin, end, and run their end listeners. Before each draw I erase the bitmap to transparent, because draw paints over whatever is already in the bitmap and earlier frames would otherwise bleed into later ones. The last frame is the one that gets saved. I chose not to hook into Choreographer or the animators, because setting the drawing time directly is the smallest change that works here.

One edge case is a root with no attach info. The reflection call would probably fail in that case, so I need to check that screenshots are only taken of attached windows. I am importing ReflectionHelpers, so the fully qualified call in the app-teardown code that resets IntervalRunner can use the short name. A check worth doing is that a screenshot taken right after a fade-triggering action shows the fade's end state.